Lifecycle-scoped coroutine launches are spread across several differently named helpers: app.coroutines.CoroutinesKt, concurrency.CoroutinesKt, coroutines.CoroutinesKt, and an opaque w6.z_2.m. Callers should reach one clearly named launch entry point, so the code reads consistently and the duplicate helpers can go away.

In BaseNoteActivity, both the public launch(Function2) wrapper and the onStop exit path call app.coroutines.CoroutinesKt.launch. The activity's own lifecycle scope comes from androidx.lifecycle.j_2.e(this), and onStop uses the model's scope from j_2.g(getModel()). Both calls pass null and the trailing 3. Other screens do the same thing through other classes, so it is hard to tell that these helpers are the same operation. I'm moving every caller onto coroutines.CoroutineUtils.launch with the argument list unchanged. That makes this a swap of import and class name, not a behavior change.

I could point everything at one of the existing CoroutinesKt classes, but that name says nothing, and three packages share it. A single named utility class is clearer. The same swap has to happen in the dialog listeners, ActivityAction, PinSecurity, Settings, AppUtils, and the menu and toolbar handlers. The w6.z_2.m calls need it too. I should check that the new launch keeps the same signature and default-mask meaning as each old helper. Tests should show that the lifecycle-scoped launches still run, for example that NoteExitCoroutine fires on onStop when initialized is true.